Salespeople and CREs need to be covered by lead-screen checks the way other roles are. A salesman should see only the web leads assigned to him, be refused when he tries to update a follow-up, and still be able to book. A CRE should see the web leads, only her own walk-in leads under Private Leads, and be refused when she tries to book. Separately, the status badge on private-lead rows is not coloured by status the way web-lead rows are, so hot, warm, cold, lost and sold leads look alike there.

The lead tests already have helpers to seed tables with `data().insert` and `lead(...)`, sign in through `leads(user, password)` and read row names per section with `names(host, SomeSection.class)`. They cover other roles, but nothing pins down what sales and CRE users see or may do. I plan to seed one web lead dispatched to employee U103 (Arjun Rao) and one private lead with executive U102, both for dealer D1001. The sales1 and cre1 accounts probably map to those ids, and I still need to confirm that against the fixtures. I wrap the seeding in `counting("web_leads", "private_leads")` as the neighbouring tests do.

For sales1, I assert the normal list exactly equals "[Own Web Lead]", so a lead given to another employee would fail the test. Tapping `leads_update_followup` must end in the "You are not authorized" toast, while `leads_book_now` must open a dialog. The method name groups "update or book", but the salesman half really checks that he can book. I then log out through the menu. For cre1, I only check that the normal list contains "Amit Verma", which is probably a seeded lead, because the full web list depends on other fixtures. Private Leads must be exactly "[Own Walk In]", and booking from it must hit the same refusal toast.

In the private-leads adapter, the status text gets set but its background never changes, so every badge looks the same. I'll add a small `badge` mapping that mirrors the web-lead rows: hot, warm, cold, lost and sold each get their drawable, and anything else gets open_28. It lowercases with `Locale.US`. I pass it the same `text(status, "Open")` value the label uses, so a missing status shows "Open" with the open colour and the mapping never receives null.